Every child-scene writer (hamster, fly-gophers, ASR, balance, typing, click and others) has its own private `saveResource` helper. Each also has the same hand-written walk that copies a scene's media into its folder before the JSON is written. The copies have already drifted: the balance saver also copies each icon's object-ball image. I want one shared place for this media copying, so all writers store the same files for a scene and a future fix lands everywhere at once.

Today each writer's `save` calls a private `saveResource(folder, resource)` for several items. That helper skips nulls and otherwise calls `resource.save(folder)`. The items are the scene's background, assist icon, sentence and tip voice. If `getIconGroups()` is not null, it then handles each group's voice, and for each icon the icon itself, its voice and its replacement image. `BalanceSceneSaver` also saves `icon.getObjectBallImage()`. After that, every writer writes the JSON and then prunes unreferenced files. I plan to move the walk into a shared `ChildSceneMedia.save(folder, scene)` and have each writer call it at the same point. That removes the private helpers and the `Resource` imports. The order stays the same: media first, then `write`, then the deleting step.

Putting a default on a common base class would also work. A static helper taking the scene keeps the writers' `ResourceWriter` implementations untouched, though. The hard part is the balance-only object-ball image. The shared code has to keep saving it for balance scenes, or balance scenes lose that file and pruning can't protect it. How it tells a balance icon apart needs a careful look. The null guard on icon groups must stay. The current walk never checks `getIcons()` for null, so I want to look at whether the helper should. The writers not yet converted must switch over too. A test should save each scene type with a temporary folder and check which files get copied: background, assist icon, sentence, tip voice, group voices, icons, icon voices and replacement images, plus object-ball images for balance. It should also cover scenes with no icon groups.